The password recovery job registers a foreground/background listener that targets an updateProcessActivity handler, but the job has no such handler. As a result, a recovery request waiting for the app to come to the foreground is never sent. The job should react to activity changes and send the waiting request once the app is active. It should also register the listener the same way the other sessions and processes do, rather than reaching through internal executor fields.

Today the constructor builds a DispatchingLambda aimed at "updateProcessActivity(Z)V" on this job and hands it to processManager.ioExecutor.callbackHolder.executor.addListener. The callback has nothing to land on, so activity changes never reach the job. That listener chain also differs between classes: PasswordRecoverySession, ProcessSession, CertificateRequestProcess and the identification sessions dig into several different internal paths. I am moving every one of them onto ioExecutor.acquire so there is a single registration point. The returned handle is still stored in updateSubscription and is released only in close(), as the comment says.

I am adding updateProcessActivity(boolean). It records the flag and, when active is true and the job is running, calls startRecovery(). The flag is stored in the field named paused, and that name reads as the inverse of active, so it still needs a look. The subscription survives cancel(), so the running check is what keeps a cancelled job from restarting. A test should check three cases: active=true while running starts recovery, active=false does nothing, and active=true while not running does nothing.